The VPN session check casts the shared VPN state holder to an unclear, cryptically named type, `n6.q0_2`, before reading its value. That makes the code hard to read and ties it to a name nobody recognizes. The check should read the state through the standard kotlinx coroutines state-flow type. Its meaning stays the same: it returns true only when the generation matches, the intent is to be connected, and a physical network is available.

Right now `VpnStateCheck.invoke` has two branches with identical bodies: case 0 and the default. Each casts `AppComponents.INSTANCE.vpnState` to `n6.q0_2` and calls `getValue()` to get a `VpnRuntimeState`. It then returns true only if `generation == j`, the intent is a `ShouldBeConnected`, and `physicalNetworkAvailable` is set. The cryptic cast is the only problem. State-holder casts like this one are being moved to `MutableStateFlow` across the code base: `VpnUiLambda`, `VpnServiceProvider` and `ActivityResultHandler` are all switching their casts. So I import `kotlinx.coroutines.flow.MutableStateFlow` and cast to it in both branches. I leave the boolean logic exactly as it is.

I keep the explicit cast rather than changing how `vpnState` is declared. Its declared type lives elsewhere and probably still needs a look. Keeping the cast also keeps this change local. The risk is that `vpnState` is not actually a `MutableStateFlow` at runtime, which would throw a ClassCastException. I need to confirm that where the holder is created. A test should put states into the flow and check each condition: a generation mismatch, an intent that is not `ShouldBeConnected`, and no physical network must each give false. Only the full match gives true, and the result must be the same for opcode 0 and the default branch.